ObjectAdapter routes several operations through opaque helper classes from the ads SDK's internal package instead of calling the platform and library APIs directly. This affects building a ContentInfo (link URI, flags, extras, and the ClipData constructor) and reading the WebView start-up configuration (background executor, whether UI-thread start-up tasks run). These internal classes are unreadable and may change between SDK releases. The adapter should depend only on the public ContentInfo.Builder and WebViewStartUpConfig APIs, with behaviour unchanged.

Today, when kind is 14 the adapter wraps a ContentInfo.Builder, and builds it with hl1.m(clipData, flag). The setters setLinkUri, setFlags and setExtras cast target to ContentInfo.Builder and hand it to hl1.u, hl1.t and hl1.v. These static helpers are unclear. Judging by their arguments they probably just forward to the builder's own methods, but nothing in this file confirms that. The start-up methods are worse. They cast target to fe0 and read its raw fields: v, cast to Executor, for getBackgroundExecutor, and u for shouldRunUiThreadStartUpTasks. That ties the adapter to the internal layout of a class it does not own.

My plan is to call the public methods directly. The builder becomes new ContentInfo.Builder(clipData, flag), and the three setters call setLinkUri, setFlags and setExtras on the cast builder. For the start-up config I cast to androidx.webkit.WebViewStartUpConfig and call getBackgroundExecutor() and shouldRunUiThreadStartUpTasks(). I use the fully qualified name in those two casts rather than adding an import. I could keep the helpers and only document them, but then the brittle field access stays. Once nothing uses them, the fe0 and hl1 imports can go.

The main risk is the WebViewStartUpConfig cast. Whatever sets target for the start-up path has to store a real WebViewStartUpConfig rather than an fe0. That construction site still needs a look, and it probably changes in the same pass. The ContentInfo.Builder calls need API 31. That is no different from before, since the old code already cast to ContentInfo.Builder, so any existing version guard still applies. A test should build an adapter from ClipData and flags, set the link URI, flags and extras, and check that the built ContentInfo reports them. A second test should check that both start-up getters return the values given when the config was built.